The space endpoints interface refers to HTTP method annotations and a reactive return type by unclear names (for example `retrofit2.http.f_2` and `io.reactivex.s`). These do not match anything Retrofit or RxJava publish, so the interface does not build against the real libraries and is hard to read or check. Every space endpoint should declare its real HTTP verb and return an RxJava `Single` of its response. Paths, headers, query parameters and bodies must stay exactly as they are, so that callers can chain the usual scheduler and subscribe calls on the results.

Today each method in `SpaceApi` has an annotation from `retrofit2.http` with an opaque name: `f_2`, `o`, `b_2` or `p`. Each returns `io.reactivex.s<...>`. Neither library exposes these names. As written, Retrofit cannot read them as request methods, and callers cannot treat the return values as ordinary reactive types. The rest of each declaration is already in readable Retrofit terms. That covers the `@Headers` blocks with the API key placeholder and content types, the `@Header` parameters for channel, session-id, domainCode and Accept-Language, the `@Path`, `@Query("deltaResponse")` and `@Body` parameters, and the URL templates.

I have to infer each verb from how it is used. `f_2` sits only on `getSpaces("spaces")`, which has no body, so it is GET. `o` is on `createAssets` and `createSpace`, both of which create something and take a `@Body`, so it is POST. `b_2` is on `deleteAsset` and `deleteSpace`, neither of which has a body, so it is DELETE. `p` is on `updateSpace("spaces/{spacesId}")` with a `CreateSpaceModel` body, so it is PUT. The shopping cart interface uses the same four names in the same way: `f_2` on a fetch, `o` on create, `p` on modify or apply, and `b_2` on remove. That consistency makes me fairly confident in this mapping.

For the return type, `Single` is the right choice over `Observable`, `Completable` or a plain `Call`. Each call yields a single response. The updated `IdeaCreatedConsumer` holds the result of `api.createSpace(...)` in an `io.reactivex.Single`, then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(spaceObserver)` on it. Choosing `Single` keeps that call site valid. It probably needs the RxJava 2 call adapter registered on the Retrofit instance, which is worth a look where the client is built.

To match the existing `Body`, `Header`, `Headers`, `Path` and `Query` imports, I'll import `DELETE`, `GET`, `POST` and `PUT` rather than writing them out in full each time. I'll leave `io.reactivex.Single` fully qualified so the edit stays focused on the types themselves. I won't touch URL strings, header strings or parameter order. The `{spacesId}` and `{assetId}` templates already match their `@Path` names. The DELETE endpoints carry no `@Body`, which Retrofit would reject for that verb.

This interface is not the only place with these names. `ShoppingCartApi` gets the same treatment. Callers such as `IdeaCreatedConsumer` and `ColourViewModel` also use unclear operator classes and disposable types (`internal.operators.single.k`, `disposables.b_2`, `.g(...)`, `.c(...)`). Those move to `observeOn`, `subscribeOn`, `subscribe`, `CompositeDisposable` and `add`. Any other consumer of `SpaceApi` probably needs the same check, so that it compiles against `Single`.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server and call each `SpaceApi` method. It should check:
- the HTTP method and path of each request, including `{spacesId}` and `{assetId}` substitution;
- the `deltaResponse` query value where it is present;
- the presence of the static headers and the per-call headers;
- a JSON body for `createAssets`, `createSpace` and `updateSpace`;
- that each method hands back a `Single` that emits the parsed response once.